The biometric registration screen shows a stray simple-login "OK" button next to the biometric button. Only the biometric action belongs on this screen, so that extra button should be hidden when the screen opens. It confuses users and may lead them to tap the wrong button.

In onCreate, BiometricActivity reads the optional "build_type" extra and wires btnSimpleBioOk to authenticate(). It never touches btnSimpleLoginOk, so that button keeps its default visibility. The layout probably shares its button area with the simple-login screens, which is why btnSimpleLoginOk appears here even though it does nothing useful in the biometric flow. I'll set binding.btnSimpleLoginOk.visibility to View.GONE right before the click listener is set up, which needs the android.view.View import. I could instead edit the shared layout, but that would probably affect the other screens that use it. Doing it in this activity keeps the change local.

I'm choosing GONE over INVISIBLE so the hidden button doesn't leave an empty gap. Nothing else in the activity refers to btnSimpleLoginOk, so nothing else needs changing. In the secure-login test, after following into BiometricActivity, I'll assert that btn_simple_login_ok is GONE while btn_simple_bio_ok still shows the simple_login_bio text. In the same test file, for the locked PIN screen, I'll also assert that tvSimpleLoginSetting is VISIBLE and shows simple_login_id_pw_login before it is clicked.